Across the activity screens, calls to getSharedPreferences and Toast.makeText pass bare numbers (0, 1) for the mode and duration arguments. This is hard to read and triggers lint warnings. The wanted outcome is the named Android constants, with behaviour unchanged.

In MessageActivity, initData opens the "token" preferences with getSharedPreferences("token", 0). The onFailure callback and the non-success branch of onSuccess both show toasts with a literal 0 as the duration. These literals work only because they happen to equal Context.MODE_PRIVATE and Toast.LENGTH_SHORT. A reader has to know that mapping, and lint flags the toast calls because the duration parameter expects a named constant. I will swap in the named constants, which keeps the values the same, and import android.content.Context, since this class refers to MODE_PRIVATE through the Context class name.

The same pattern probably appears in the other activities: IncomeActivity, OrderActivity, DetailsActivity, MutualfundsActivity and LoginActivity. In LoginActivity the literal 1 maps to Toast.LENGTH_LONG, so I must keep each duration matched to its value and not change them all to SHORT. Nothing changes at runtime, so there is no new behaviour to test. A compile plus a lint run showing the warnings gone is the check. I should also grep the rest of the project for any remaining numeric arguments.